The hash-based collection behind ChartDocument's entry and item enumeration names its fields poorly: the slot-occupancy array and the backing value store don't say what they hold, so code that walks them is hard to follow. The same goes for the type name used for category cells elsewhere. Clearer names are wanted, with no change in behaviour.

In ChartDocument, the code walks the collection by hand with an index. It skips any slot whose stored hash is negative, treats -1 as "enumeration not started" and throws IllegalStateException then, and reads each value from the collection's value list. The inner loop over items does the same, casting each value to NumericValue and skipping NaN. None of that logic needs to change. Only the names of the two fields it reaches into need to: hashes becomes hashCodes and valueList becomes values. I'm doing a plain rename rather than adding accessor methods, because these loops deliberately use the fields directly. Wrapping them now would mix a refactor into what should be a pure rename.

The rename has to land everywhere those fields are used, and there are probably other call sites in the project beyond this file. I'll go through them so nothing is left referencing the old names. The related type rename of the category cell class from DataCell to ChartCategory goes with it, so casts like the ones in TextGroup follow along. Tests should pin down that enumeration output is unchanged. Slots with a negative hash must still be skipped, NaN values must still be ignored, and reading before the enumeration starts must still throw.